In SelectorActivity, the list read from the "selector_list" intent extra sits in a variable named iNameList. The name is unclear and does not describe the selectable items. Rename it to something plain so the onCreate setup reads clearly. Behaviour must stay exactly the same.

onCreate finds the ListView selector_list and reads the parcelable list extra "selector_list" into a raw ArrayList named iNameList. It wraps that list in a SelectorAdapter and posts a SelectorSetAdapterTask to the decor view, so the adapter is attached after onCreate returns. The odd name is the only problem. What the "i" prefix means is unclear, and the list holds the selectable entries, not just names. I'm renaming it to items, which matches how the adapter uses it. Other activities are getting similar cleanups, such as the list to photoViews rename in HouseActivity.

I'm keeping the change to the rename. Adding generics would be tempting, but the element type depends on SelectorAdapter's constructor, and that still needs a look. Typing it could change how the code compiles, not just how it reads. The variable is local, so nothing outside onCreate depends on the name. The extra key, the adapter, and the posted task all stay as they are. No new test is needed. Existing selector behaviour, where the list appears after posting, should still pass unchanged.